When a playlist request is retried with the level-1 Cache-Control header and the retry also fails, its error response is still handed to the playlist parser. This produces confusing parse failures or bogus results. A failed retry should surface as a clear request failure that includes the status code.

In YoutubeSearchService, the playlist fetch runs inside a Callable. After the first attempt it retries with client.newCall, using the request rebuilt with the "Cache-Control" header from CacheHeaders.get(1). Whatever comes back from that retry goes straight into PlaylistFetcher.parsePlaylist through response.body().charStream(). The existing comment even admits the retry is parsed without checking its status. So an error page or an empty body from a 4xx or 5xx response reaches the parser. The failure then shows up as a parse problem, or as a wrong playlist, and not as a network failure.

The fix is to check response.isSuccessful() on the retry and throw an IOException whose message carries response.code(). An IOException fits here because execute() already throws it, so callers probably handle it already. The existing finally block still closes the response when we throw. A test should pin down that a non-2xx retry raises an IOException naming the code and never calls the parser.